Stats reporting in the scanner screens goes through a tangle of method names: some places log counters one way, others another, and JSON payloads go through yet another name. The reporting helper is being consolidated so there is one way to log a counter and one way to log a JSON payload. The SD card scan screen has to follow that API while keeping every category, key and value exactly as today, so existing dashboards keep working. Its scan start also needs to be callable from code outside its package.

The SD card scan fragment reports usage counters in several places. It logs one when the fragment is created, another when the user cancels, and another when they confirm the cancel dialog. When results come in, it logs either the virus case or, failing that, the risk case. It also logs a virus, risk or safe outcome when the final summary is built. Every one of these calls is the three-argument reportEvent on StatsReporter, with the category "sd_card_scan", a short key such as "scsd", "scscs", "scssdcs", "scsfvcb", "scsfrcb", "scsfvd", "scsfrd" or "scsfsd", and the value 1.

The need comes from StatsReporter itself. Across the app the same job is done through reportEvent, reportCount and logEvent for counters, and through reportJsonEvent and a JSON overload of reportEvent for payloads. The two kinds of data should each go through one clearly named call, reportMetric for counters and reportJson for JSON. Once the old names are retired, this file has to move to reportMetric.

I am renaming each call and leaving its arguments alone, rather than adding a wrapper in the fragment or keeping a deprecated alias. The category and key strings are what the analytics side groups on. Touching them would break continuity in the reports, and a local wrapper would just bring back the scattered naming the consolidation is meant to remove.

The branch logic must stay exactly as it is. In the results handler and in the summary, the virus check comes before the risk check in an if/else-if, so a scan with both reports only the virus key. The safe key is logged on its own path in the summary. cancelScan logs "scscs" before it looks at sScanning, so the count fires even when no dialog is shown. I keep that ordering, and the confirm-dialog count stays inside the positive button handler.

Separately, startScan is package-private today and is becoming public so callers outside the package can start a scan. Its guard stays: it returns early when the fragment is not added or mScanCallback is null. The hosting activity is being updated alongside. It now creates the fragment through newInstance and, when the user backs out during a scan, calls cancelScan, which is already public here. Other call sites in the rate dialog, the fast-scan listener, the scan reporter, the result adapter and the status fragment move to the new names too. I still need to search the rest of the project for any leftover reportEvent, reportCount, logEvent or reportJsonEvent calls, since they would stop compiling.

A test should pin down that each scan outcome produces exactly one counter with the same category, key and value 1. In particular, a result with both viruses and risks should record only the virus key. Cancelling should record "scscs" whether or not a scan is running, and confirming the dialog should add "scssdcs". For startScan, a test should call it on a fragment that is not attached, or has no callback, and check that nothing happens.